The fields on the active account are named for things they do not hold. The field called "password" holds the SHA-256 of the user name, "email" holds the password hash, "avatarUrl" holds the decrypted e-mail address, and "token" holds the encrypted e-mail. Every server request and per-account preference lookup reads these misleading names, which makes the code hard to follow and easy to get wrong. Each account field should be named for what it holds. Behaviour must not change: requests carry the same values and stored preferences and chat logs stay where they are.

Right now FriendsActivity builds every user-manager request from IndoorNavMap.sha256 of activeAccount.username plus activeAccount.email. That covers the location access change on back, the friends list, the two polling requests and the pending friendship requests. It opens the per-account preferences for friend colours and slider positions as "UNIPIN_accounts-" plus activeAccount.password. Reading login in MapScrollApplication explains what those values really are. The local called hashedPassword is sha256(userName), and it goes into the password field. The password argument, already a hash, goes into email. The decrypted e-mail goes into avatarUrl. The encrypted e-mail goes into token, through a local oddly named avatar. So "email" in FriendsActivity is the password hash, and "password" is the user name hash.

The cause is a mislabelled local in login, and the field names inherited it. The fix is to rename rather than reshuffle values. The account gets usernameHash, passwordHash, email holding the real address, and encryptedEmail. Each field keeps exactly the value it held before under its old name. The server gets the same credentials. The preferences file name stays sha256 of the user name, and so does the chat storage directory. Nothing stored on the device needs migrating. Renaming the login local to usernameHash and its parameter to passwordHash keeps the whole chain readable.

I could leave the fields alone and only fix the locals or add comments, but every call site would still say "email" where it means a password hash. That is the confusion I want gone. I could also keep the old fields as aliases, but removing password, avatarUrl and token outright lets the compiler find every reader.

The dangerous edge case is email itself. The name survives but its content changes from password hash to real address, so the compiler will not flag stale readers. Every read of activeAccount.email across the project has to be audited. FriendsActivity's request builders are exactly such readers and must switch to passwordHash. Otherwise the server would receive an e-mail address as the credential. SaveSettingsClickListener's alias request is another. ChangePasswordSubmitListener currently writes the new hash into email, so it must write passwordHash instead. It also stores that hash in the usernameHash-keyed preferences. Readers of avatarUrl that wanted the e-mail move to email, and readers of token move to encryptedEmail. Whether any exist still needs a look.

The same rename touches ChatService. It reads and writes chat files under account.password and compares the sender field against it. Both become usernameHash. With the names straightened out, createChatLogs adding a new ChatLog to pendingRequests reads as the wrong list, and it belongs in chatLogs. The friend colour writes in SaveSettingsClickListener must use the same usernameHash-keyed preferences that FriendsActivity reads back, or colours would stop persisting. I need to check the remaining files that open "UNIPIN_accounts-" preferences the same way.

A test should pin down that after login, usernameHash equals sha256 of the user name and passwordHash equals the hash passed in. It should check that email is the decrypted address and encryptedEmail is the raw server value. For FriendsActivity, the friends, polling, friendship and location requests should carry sha256(username) and the password hash, byte for byte as before. A friend colour saved from the settings dialog should be read back on the next onCreate. After a password change, the next request should use the new hash.